The signals-generation binding wraps its timeout lookup in a local variable, a raw cast of the result and an explicit Integer unboxing. The provider method is cluttered and hard to read. It should read plainly while keeping the same timeout, the same seconds unit and the same null check.

Today the method builds the task step from `signalsBuilder` and `signalService`. It stores `ConfigFlags.SIGNALS_TIMEOUT_SECONDS` in a local `ConfigFlag`, reads the value from `ClientConfig.getFlagStore()`, casts it to `Integer` and calls `intValue()`, then applies it in `TimeUnit.SECONDS`. The whole result is cast to a raw `AsyncValue` after `ProvisionChecks.checkNotNull` runs. I want to pass the flag straight to `getValue` and let unboxing happen implicitly. I also want to drop the raw `AsyncValue` cast and return the `checkNotNull` result directly.

This compiles only if `getValue` is generic enough to yield an int-compatible value for that flag. It also needs `checkNotNull` to infer a return type assignable to the method's declared return type, and I still need to confirm both signatures. Behaviour should stay the same: the flag is still read on every `get()`, the unit is still seconds, and the null message is still "Cannot return null from a non-@Nullable @Provides method". One edge case changes form but not outcome: a null flag value would fail on unboxing either way. A test should check that the configured timeout is applied in seconds and that a null future is rejected with that message.